The preview-and-save screen for addons gets its presenter from the global Koin scope. The presenter therefore is not tied to the activity's lifetime and can outlive the activity or be shared across launches. Each opening of the screen should get its own presenter, released with the activity.

Right now AddonPreviewAndSaveActivity resolves AddonPreviewAndSavePresenter with the plain `by inject()`, which uses the root Koin scope. When the presenter sets itself up in bindView, it already asks `addonPreviewView.lifecycleScope` for the transcoding addon controller. That means the controller lives in the activity's scope while the presenter that holds it does not. A presenter outside that scope can keep a stale controller and view across activity instances.

I'll switch the delegate to `lifecycleScope.inject()` from org.koin.androidx.scope, so the presenter is created in the activity's scope and closed with it. The Koin module then probably needs the presenter declared under a scope for this activity instead of as a root single or factory; that still needs a look. navigatorProvider can stay a root inject. In the same pass, the controller parameters change to a WeakReference to the view plus `audioController.value`, so the controller no longer holds the view strongly. A Robolectric test should drive the flow into AddonPreviewAndSaveActivity and stop Koin after each test, so leftover scoped state can't leak between runs.